The Compose layout code in ListItemKt declares the results of the Box and Row layout helpers (p_2.d and s0_2.a) with unclear concrete types such as a0_2 and t0_2. The code is hard to read because of this, and any change to those helpers' concrete return types breaks compilation here. Other screens, such as the top bar, item card and story screen, have the same problem. Local variables that hold layout measure policies should be declared by the public type they actually stand for, so the code reads clearly and no longer depends on opaque implementation classes.

In ListItemKt, three locals hold what the layout helpers return. The safe-area box and the clickable row box use the value from androidx.compose.foundation.layout.p_2.d(...), typed as a0_2. The inner row uses s0_2.a(...), typed as t0_2. Each value is then passed into the node-emission sequence that follows it, alongside the composite key hash and the composition local map. By their role these values are measure policies, but the declared types are unclear names that say nothing about what they are.

Retyping each local as androidx.compose.ui.layout.MeasurePolicy states that role directly. It also removes the need to import the a0_2 and t0_2 classes, so those imports go and a single MeasurePolicy import replaces them. The stray blank line in the import block can go too. I could instead keep the concrete types and only rename them, but that still ties callers to internal classes. Declaring by the interface makes the code depend only on the MeasurePolicy contract. This assumes p_2.d and s0_2.a return something assignable to MeasurePolicy, and I should confirm that for every call site. The runtime calls and arguments, such as AlignmentCompanion.TopStart or CenterStart with false and the Row arrangement with CenterVertically and 48, stay exactly as they are.

The same retyping applies in TopBarKt, ItemCard and StoryScreenContent. Those files also have column policies from x_2.a typed as z_2, fill-max-size modifiers typed as J_2 that should become Modifier, and an arrangement typed as g_2 that should become Arrangement.HorizontalOrVertical. I need to check that each consumer of these locals accepts the wider declared type. If anything downstream calls a method that exists only on the concrete class, compilation will fail and that site needs a look.

Nothing changes at runtime, so the main check is that the project compiles. Beyond that, a UI or screenshot test of the list item should show the same layout as before: insets applied to the top padding, the row aligned to the vertical centre, and the clickable box aligned to the centre-start.